When the row editor's data source is replaced with an updated one, the editor should stay on the row the user is currently viewing. Today it can jump to a different row, for example the row the editor was opened on. This is disorienting and risks editing the wrong record.

In onDelegateUpdated, before m_dataSource is swapped, I capture a row id so the same row can be found again in the new source. That id currently comes from m_stateMachine.getStartRowId(), which by its name is probably the row the editor started on, not the one now shown. After paging, that sends the user back to the start. The right value is the id of the row at the current view model index in the old data source. So I take getCurrentRowViewModelIndex() and read m_dataSource.getRow(index).getId() while m_dataSource is still the old source.

The index may not be valid, for instance if the pager is not set up yet or the old source has shrunk. So I check m_dataSource.isValidRowViewModelIndex and fall back to -1, the same value used when m_stateMachine is null. The code after the swap already handles -1. A test should page away from the starting row, deliver an updated data source, and assert that the same row id stays displayed.